Some cars frame their pending trouble codes the way they frame stored ones, with "47" followed by the codes and no count byte. When the trip asks such a car for pending codes, it stops running. The trip should read whatever codes are present and carry on.

When the reply starts with "47", the handler parses the two hex digits that follow as peddingCodeNumber. It then loops that many times and takes substring(i*4, 4+(i*4)) of the rest of the reply. With non-CAN framing there is no count byte, so the first byte of the first code is taken as the count. For C0035 that byte is 0x40, which is far more codes than the reply holds. The loop runs past the end of the string and substring throws. The exception probably escapes the reply handling and takes the trip out of its running state.

Working out the framing and skipping a missing count byte would mean knowing the protocol, and that is a bigger change. The narrow fix is to also stop the loop once 4+(i*4) would pass the end of the code string, so only whole four-character groups that are really there get parsed. The test should set C0035 on the simulated adapter, let the trip's first sample send "07", wait until the handler has moved past that command, and check that the menu is still Status_Running.